The grid panels (MyTableList, MyTable, MyTableInput, MyTableTransfer) share one table, model and column list across every instance. Creating a second grid, such as a lookup list beside a sales entry grid, silently takes over the table the first one shows. Calling isEnabled before data is set fails with a null reference, and rebuilding the header leaves extra scroll panes and a stale listener behind. Each panel should own its table. Callers should get that table from the panel instance, and rebuilding or creating other panels must not disturb an existing grid.

Right now each of the four panels keeps `myModelTable`, `table` and `columns` in static fields, and `getJTableObject` is static. Each constructor calls `disposeInstanceTable` and creates a new model, so the most recently built panel wins and any earlier one is left pointing at state it no longer owns. `isEnabled` returns `table.isEnabled()` unconditionally, so a freshly constructed panel with no table yet would dereference null. When `initModel` runs a second time, it only calls `table.removeAll()` on the old table before creating a new one and adding another scroll pane. The old scroll pane stays in the panel, and the old table stays registered as a listener on the model.

The fix is to make those fields instance fields and `getJTableObject` an instance method. I could instead keep the statics and stop the constructor from clearing them, but that still gives every panel one table, which is the actual complaint. With per-instance state, `isEnabled` can fall back to `super.isEnabled()` while `table` is null. `initModel` has to detach the old table from the model and remove its scroll pane. That scroll pane is the table's parent's parent, the viewport's owner, so the panel ends with one child again. While I'm in `MyTableInput`, `addNewRow` passes true for both toggle and extend to `changeSelection`. Plain false, false makes the new last row the clean selection, which the Tab-adds-row flow relies on.

Every caller of the static `getJTableObject` has to switch to the instance. In this test that means `list`, `grid` and `grid` in the sales-entry cases, and other callers elsewhere in the project probably need the same change. The comments describing the shared statics also become wrong and need rewording.

The tests should pin down several things. `new MyTableList().isEnabled()` must return true before `setDB`. Calling `setHeader` again, even with an empty array, must leave exactly one component in the panel; this is probably the path that re-runs `initModel`. Building and re-headering a second `MyTable` or `MyTableInput` mid-test must not break the first grid's picks and edits. For `MyTableInput`, the replaced table must no longer appear among the model's `getTableModelListeners`.